In the double-column goods list, the salon information module ("saloninfos") is styled like any other module whose style is the double-picolor type. When its module-level style is picolor, the prices are forced to white even when a custom price color is supplied, and the cards get the rotating item background colors. Salon items should not get the picolor treatment coming from the module's style. They should use the configured price color and the normal card look. Explicitly chosen per-list picolor styling (showStyle) must keep working for every module.

Right now, when othercolor is set, both price views (newprice1 and newprice2) use othercolor only if neither showStyle nor style equals TYPE_DOUBLE_PICOLOR. Otherwise they turn white. When othercolor is empty, the else branch checks only style against TYPE_DOUBLE_PICOLOR and then applies colors from itemcolors: position * 2 modulo the list size for the left card, and position * 2 + 1 for the right card. So a module-level picolor style always takes over, and that includes the "saloninfos" module, which should keep its plain look.

The fix ties the style-driven picolor branch to the ikey. In the othercolor branch, the white override now triggers in two cases. The first is when showStyle is picolor, which stays unconditional. The second is when showStyle is empty, style is picolor, and ikey is not "saloninfos". Requiring showStyle to be empty for the style fallback means a non-picolor showStyle now takes precedence over style. I think that is the intended ordering, but it is a behavior change for other modules too, so I want to confirm it. In the else branch, the itemcolors tinting also skips "saloninfos". I compare with "saloninfos".equals(ikey) so a null ikey is handled safely. I could add a separate style constant for salons instead, but that would need the server to send new data, while the ikey is already available here.

The same condition has to go into both the left and right item paths so the two columns stay consistent. ikey has to be reachable in the adapter, probably through the constructor or a setter, so the callers that build this adapter need checking. Tests should cover four cases. For saloninfos with style set to picolor and othercolor set, both prices use othercolor. For saloninfos with no othercolor, no itemcolors are applied. A non-salon picolor module still gets white prices and rotating colors. A picolor showStyle forces white prices for salons as well.